Screens pass item ids to detail pages through Hawk under raw string keys like "HAWK_KEY_021", and these are repeated by hand in each adapter and fragment. A typo in either the writer or the reader silently breaks the handoff. The keys need one shared, named definition that every writer and reader refers to.

Today ActiveAdapter's click handler calls Hawk.put("HAWK_KEY_021", t.index_id) before routing to the active detail target. ActiveDetailFragment reads the same literal back with a "0" default and toasts when the value is missing. SearchArticleAdapter and DetailActiveAdapter write that key too, while the message, VIP, stop-server, promote-tip and cash-log flows each use their own numbered literal. Nothing ties a writer to its reader except matching text. The numbers also say nothing about purpose, so sharing one key across three adapters and one fragment relies on memory.

I'll put named constants in a HawkKeys object under the constant package, next to FragmentMap. Every put and get will reference those names, so renames and typos show up at compile time. The underlying string values have to stay identical. Otherwise ids already stored by existing installs would stop being found. Other Hawk call sites probably still use literals and need a look. A test should pin each constant to its current string.